EnduranceEvents has dead code. In the penetration branch, `oldReduction` is assigned but never read. When the force field breaks, `setForceFieldCooldown(FORCE_FIELD_COOLDOWN_TICKS)` runs twice. These mislead readers and trigger warnings. The cleanup should leave damage and force-field behaviour exactly as it is.

In the damage-reduction path, when `penetrationLevel > 0`, the code stores `totalReduction` into `oldReduction` before scaling it by `(1 - penetrationPercent)`. Nothing reads `oldReduction` afterwards, so it probably survives from a logging or debugging step. When the force field breaks, the cooldown is set to `FORCE_FIELD_COOLDOWN_TICKS`, the `ForceFieldPayload(false)` packet goes out, and then the same cooldown is set again. The second call writes the same constant, so it does nothing. Other handlers are getting the same kind of tidy-up: single-use locals are being inlined and duplicate identifiers collapsed.

I'm dropping the unused local and the second cooldown call. I keep the first cooldown call because it runs before the client is told the field is down, so server state is settled before the packet. Nothing else needs to change. A test should confirm the penetration math still yields 0.175 for a 0.70 reduction at 75% penetration. It should also confirm the cooldown equals `FORCE_FIELD_COOLDOWN_TICKS` after a break.